Several parts of the app need a service client that carries their own state, and today they cannot make one. The terms launch needs somewhere to put the locale state, the auth handler and the pending terms requests. The navigation view needs its host and two panels. The guidance instruction controller needs its formatter and contexts, and route style sets need three general-purpose slots. The running routing session also needs to be reachable. Without this, those features cannot be built on the shared client.

Right now the client holds the connected service, the directions factories and the last map data. It has no general way to be built as a plain holder. I want one constructor that takes three objects and a kind and stores them as slots. It nulls typedArray and providers and records the kind. Only kind 9 treats its arguments specially: the second is cast to Context and becomes context, the first becomes formatter and the third becomes appContext. Every other kind leaves context null. The wrong type as the second argument of a kind-9 client would fail at the cast, so that caller has to be right.

I prefer plain public fields grouped by role over a subclass for each use. The class already works this way, with fields documented by the role that uses them. Role-specific subclasses would not break the callers that expect a ServiceClient, such as MapHost.client. The terms launch will build a kind-0 client and fill in localeHolder, authCallback and pendingState. TermsDialogFragment then reads authCallback back. The routing session is probably set from another thread, so I make it volatile, as mapData already is. A test should pin down that kind 9 fills context, formatter and appContext, and that other kinds keep the slots but leave context null.